Many test classes repeat the long RestClient.getInstance(app()).getApiService() chain inline, and a couple keep their own private copies of small helpers (an API accessor, a looper idle). The tests should reach the API service through one shared, short entry point so they read cleanly and stay consistent.

In LoggedUserTest, subscriptionAndFavouriteGenresAreStoredAndReadBack builds the favourite-genre set by calling RestClient.getInstance(app()).getApiService().setFavoriteGenres("1,3") directly, so the file imports RestClient only for that one chain. The same chain appears in other test classes, and PurchaseTest even defines its own private static api() wrapper. Each copy is noise, and a private helper in one class can't be reused by its siblings.

I'm putting a static api() on the shared test base, which these classes probably reach through AppTest, including ScreenTest and AccountScreens. Here I replace the chain with api() and drop the RestClient import, since nothing else in this file probably uses it. The call and what is stored for the user stay the same. The private copies in PurchaseTest and PlaybackTest are removed so they don't shadow or duplicate the base versions. No new test is needed. The existing assertions on the stored genres and subscription should pass unchanged.